The main screen activity calls short, unreadable members on its support libraries (things like F(), K(), J().y(...), a builder's a field, and a drawer's raw listener list) instead of their public APIs. It is hard to read and fragile, and it will not hold up against the published AndroidX, Material, Firebase and FontAwesome APIs. I want it written against those public APIs, with the same drawer, bottom-navigation, logout-dialog and resume behaviour. There is one fix: pressing back while the side drawer is open should only close the drawer.

Right now the activity implements NavigationView.a and overrides h(item), keeps its toggle typed as c, and reaches the fragment manager through F(), the action bar through K(), and the toolbar setup through J().y(toolbar). The logout dialog is built by calling i_2.a, then a(...) for the title, then writing params.f directly from the resources. The drawer toggle is registered by null-checking and appending to drawerLayout.N. Its indicator state is set by hand with g(1.0f) or g(0.0f) and a call to e(...). None of these names say what they do, and they all reach into internals that the public APIs already cover.

Each of these has a clear public replacement. The activity should implement NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The toggle becomes an ActionBarDrawerToggle, registered with addDrawerListener and synced with syncState, which replaces the hand-written position and indicator logic. I'll use AlertDialog.Builder with setTitle and setMessage, supportFragmentManager, setSupportActionBar, and supportActionBar. The drawer calls become closeDrawer and isDrawerOpen, and the FontDrawable icon gets setTextColor with ContextCompat.getColor. In updateToggleMode, the toggle's fields become isDrawerIndicatorEnabled and toolbarNavigationClickListener. In onResume, FirebaseAuth.currentUser, reload().addOnCompleteListener and LiveData observe replace their opaque counterparts. I'm mapping call for call rather than redesigning anything, so the ordering comments stay true. That means the company item is still refreshed before the module checks, items are still removed after selection, and the disabled dialog still shows on every resume.

One behaviour changes on purpose. When the drawer is open, onBackPressed currently closes it and then keeps going. On the dashboard that finishes the activity; elsewhere it pops the back stack or switches to the dashboard. I'll add a return after closeDrawer so that back with the drawer open only closes the drawer. For the real back-stack pop, onBackPressedDispatcher.onBackPressed() takes the place of v.b(). I need to check that this doesn't loop back into the activity's own onBackPressed override; if it does, I'll call popBackStack directly. The navigation click listener already pops through the fragment manager, so it maps straight to popBackStack().

The findViewById results get explicit !! wherever they are dereferenced. That turns a silent platform-type assumption into a visible one and changes nothing when the layout has the views. The FAB lookup that already used ?. stays nullable.

Other files have to agree with this. MainDismissClickListener and MainSnackbarDemoListener are now referenced as INSTANCE, so their declarations need a look. MainSessionCheckListener has to satisfy the Task completion-listener type that addOnCompleteListener expects, and MainPasswordExpiryObserver has to be an Observer for CompanyService.passwordExpired. FirestoreService.disabled is becoming non-private, and companyName is probably being exposed the same way, since this activity reads both. MainDrawerToggle has to extend ActionBarDrawerToggle for the field type to fit.

A test should pin down the following:
- Back with the drawer open closes it and leaves the activity and back stack untouched.
- Back on the dashboard finishes the activity.
- Back elsewhere pops the stack or falls back to the dashboard.
- Selecting any drawer item closes the drawer and returns true.
- Logout shows a dialog with the action_logout title and message.
- Bottom-navigation items are removed according to the module flags.
- Calling updateToggleMode(false) installs the pop listener and disables the drawer indicator.